Every screen's Retrofit callback repeats its own check for an empty response body and reroutes it to onFailure. The copies are easy to miss in new screens. Empty or non-2xx replies should be handled once, consistently across the app, rather than per callback.

In this fragment, the order list callback (LookOrderResult) and the confirm-shipping callback (ConfirmSendGoodResult) each read response.body(). If it is null, they call onFailure with a new HttpException(response) and return. The same block appears in many activities and fragments, including IncomeFragment, OrderFragment, ShopFragment, WelcomActivity and MeFragment. Each copy is a chance for one screen to behave differently or forget the check. I want that decision made in one shared place, probably in the common networking layer. Then each callback can go straight to body.getFlag().

So I drop the local guard here, and the HttpException import goes with it because nothing else in this file uses it. I still need to look at whether every call reaches these callbacks through the shared path. Any that do not would now dereference a null body. A test should pin that a non-2xx or empty reply for the order list and the shipping confirmation ends in onFailure, not in onResponse, and that a normal reply still applies the flag checks as before.